Google sign-in does not produce a Firebase user today. The Google sign-in options ask only for the account's email, so no ID token comes back, and Firebase cannot create a credential from the account. Google sign-in should end with the user signed in to Firebase.

Right now provideGoogleSignInOptions in AppModule builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail only. The GoogleSignInAccount that comes back therefore carries no ID token. Firebase's Google credential needs that token, so the sign-in flow probably stops short or fails once the account comes back. The fix is to also call requestIdToken on the builder. That call needs an OAuth web client ID. I'm holding it as a private constant, WEB_CLIENT_ID, next to INSTANCE, with a placeholder value in the same style as the ad unit ids. I'm not reading it from a generated string resource, because this provider method takes no Context.

Anyone building the app has to replace the placeholder with the real web client ID, or Google will reject the request. The consumer of the account, probably the auth view model, still needs a look to confirm it reads getIdToken and handles a null token. The new SignInTest should build a fake JWT ID token naming a subject, name and email. It should check that signing in with an account carrying that token leaves the user signed in.